Several screens still cast the result of findViewById to the view type they expect, for example RecyclerView or AppCompatButton. The casts are unneeded, add noise and trigger redundant-cast warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In ChooseVirtualNumActivity the recycler view lookup casts to RecyclerView. The next-button lookup on the snack view casts to AppCompatButton. Close by, stateLayout and numberTv already take findViewById's result without a cast, so the file mixes two styles. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except draw a redundant-cast lint warning. I remove it at both spots so the activity matches its own uncast lookups.

The runtime behaviour stays the same. The inferred type is what the cast used to force, so a wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup goes across the other activities and sheets that do this, such as MiniProfileSheet, InviteFriendsActivity and the virtual-number plan screens, for consistency. Nothing new needs testing. A build with no new warnings and the existing screens behaving as before is enough.